Sharing a prank from a collection screen, such as "Pranks of the week", should give the recipient a short link to that specific prank. When someone opens that link on a phone with the app installed, the app should go straight to the send screen for that prank rather than just starting normally. Without this, shared pranks are hard to act on and people drop off.

On a collection screen, each prank row has a menu button, `audio_imgMenu`. I want a test to show that tapping it shares a link that ends in the prank's short-link path, and that opening the link leads to that prank. The test goes in `CollectionTest`, where the week page already lists "Secret Admirer" at row 3. It taps the menu and reads the share text from the chooser intent's `EXTRA_INTENT`, in the same way `HomeTest` checks call sharing. It uses `endsWith` because the share text probably has some wording before the link. It then starts `SplashActivity` with an `ACTION_VIEW` intent for that URI and expects `SendPrankActivity` to receive `prankId` "prank-admirer".

The splash screen may start other screens before the deep link is resolved, for example home. Waiting only for the next started activity would be fragile. `CallTest` already has an `awaitScreen` helper that drains started intents until the wanted class appears. I will move it into `AppTest` as a protected helper so both tests share it, rather than copying it. The app side still needs checking. The row menu has to build the short link from the prank id. The splash entry point has to accept the view intent, take the last path segment as the prank id, and pass it as `prankId`. The manifest probably needs an intent filter for the link host.